The menu/drawer screen still builds against helpers that the shared UI kit no longer exposes under those names. It imports scrollbar, test-tag and theme values from bare packages (scrollbar, testing, theme). It also calls NavigationBar, NavigationIcon and CustomButton with parameter names the kit has since renamed. As a result the screen no longer matches the consolidated uikit and theme APIs that the FAQ, rate and all-apps screens use. Please bring it in line so it compiles against the shared components. The drawer header, the back icon, the sign-in/logout button and scrolling should look and behave exactly as before.

Right now this screen gets ScrollbarComposable, rememberScrollbarState and trackedVerticalScroll from a scrollbar package and withTestTag from testing. It gets bottomInset, contentPadding, labelSpacing, normalStyle22 and sectionSpacing as top-level theme members. The shared kit now consolidates these. Scrollbar lives in app.uikit.scroll, test tags come from app.uikit.testing.testTag, and the spacing and typography values sit on the Dimens and AppTypography objects in app.theme. Scroll state and vertical scrolling come straight from androidx.compose.foundation.

I want to keep the body of the screen untouched, so I'll import the new symbols under the old local names with aliases. Scrollbar becomes ScrollbarComposable, rememberScrollState becomes rememberScrollbarState, verticalScroll becomes trackedVerticalScroll, and testTag becomes withTestTag. The dimension and style values get imported as members of Dimens and AppTypography. I could rename every call site instead, but aliasing keeps this change mechanical and contained. The other screens do the same, for example importing Scrollbar as ScrollbarComposable or as VerticalScrollbar. One thing still needs a look: the scroll-state and scroll-modifier call sites here must match the foundation signatures, where rememberScrollState returns the ScrollState that verticalScroll takes.

The component calls need their named arguments updated. In the drawer header, NavigationBar's title becomes style, leftNavigationIcon becomes leadingIcon, and backgroundColor becomes backgroundColorRes. NavigationIcon's id, iconTitle, iconTint and onClick become testId, resource, color and action. In ButtonRow, CustomButton's id, textTitle and iconVisible become testId, text and startIconRes. The values must stay identical. The header keeps R.string.n2, R.drawable.k and R.color.r, and the background stays R.color.w. The button still chooses "id_drawer_header_logout" with icon R.drawable.v only when account is non-null and not a guest. A guest or a null account still gets "id_drawer_header_signin" with icon R.drawable.M. I'll keep that condition exactly as written.

NavigationTitle.NavigationLabel is still imported from navbar, and composeBaseScreen from navigation. Whether those fit the new style parameter's type still needs checking. A UI test should pin down the test tags: id_drawer_header_parent, id_drawer_header_title and id_drawer_header_back. It should also check the logout/sign-in tag and icon for each account state: a signed-in non-guest, a guest and no account.